The DN formatting and validation code, and the DN and RDN tokenizers next to it, detect the end of a string by comparing the iterator's character against a bare sentinel. Sometimes it is written as the char literal '\uFFFF' and sometimes as the int 0xFFFF. Readers have to know that this value is the iterator's "done" marker, and the two spellings look as if they could mean different things. I want every end-of-iteration check to say plainly that it tests for the iterator's done state. Behaviour must stay exactly the same. The point is readability and consistency.

The DN formatter walks its input with a StringCharacterIterator in many places. These include the full-DN validator, the single-RDN validator, the value-to-UTF-8-hex routine, the main formatting loop, the escape-pair check, the digit/OID check and the RDN parser's continuation loop. In each one it decides whether it has hit the end by comparing the current or next character against a magic value. Most sites use the char literal '\uFFFF'. The main formatting loop uses the int 0xFFFF. The helpers is_quoted_char and is_str_char also fold the sentinel into their predicates, so a past-the-end read is never treated as a valid value character.

Nothing is broken here. The JDK defines CharacterIterator.DONE as exactly '\uFFFF', and that is what current() and next() return at the end. The problem is that a reader has to know this. The mixed spelling is also confusing, because "c != 0xFFFF" compares a char against an int literal and looks unlike "c != '\uFFFF'" even though the two behave the same. The tokenizers for DNs and RDNs have the same habit with 0xFFFF in hasMoreTokens and in the helper that returns a token-end index.

I'll import java.text.CharacterIterator and replace every sentinel comparison with CharacterIterator.DONE. I could declare a private constant in the class, or reference it through StringCharacterIterator, since it inherits the field. I prefer naming the interface constant directly. It is the documented contract of current(), next() and previous(), and it keeps this file and the two tokenizers consistent without each one carrying its own copy. Because DONE is a char constant with the same value, every comparison keeps its exact semantics. That covers the empty-string early return in both validators ("empty string means null DN is okay"), the trailing-comma and trailing-plus rejections, the trailing-dot check in digit sequences, the check for leftover characters after skip_spaces, and the escape-pair rewind when a backslash is the last character. The typed constant also removes the char-versus-int mismatch in the formatting loop.

One edge case I want to keep in mind is a real U+FFFF code point in the input. It was indistinguishable from end-of-string before, and it stays indistinguishable now, since the value is identical. I'm not changing that here. This is meant to be a pure readability change, and altering how that character is handled would be a separate decision.

While I'm in the file, the regionMatches helper's parameters are named str1 and str2 even though the second one is an iterator. I'll rename them to s and iter so the comment about the position coming from a StringCharacterIterator matches what the signature says. It is a private method, so no callers are affected. The other files in this cleanup follow the same pattern: the tokenizers get the same sentinel replacement, and elsewhere misleading parameter names are corrected and literal strings are swapped for named constants. None of it should change behaviour.

For tests, the existing behaviour is what needs pinning down. An empty DN validates as true. A DN ending in ',' or ';' is rejected, and so is an RDN ending in '+', an OID ending in '.', and a trailing backslash. Trailing spaces are accepted, but trailing non-space characters are rejected. A multi-RDN DN formats to the same output as before. The tokenizers should report hasMoreTokens false on an empty string and return -1 once exhausted. Running these before and after should give identical results.